The layout code in the user registration panel (ViewCadastroUsuario) is hard to read and maintain. Its GroupLayout calls pass bare numbers such as -1, -2 and 32767 as size arguments, so a reader cannot tell which values mean "use the default size", "use the preferred size" or "grow without limit". Anyone adjusting the form has to look up what those magic numbers mean. The calls should express the same sizing intent in readable, self-describing terms, and the panel must look and resize exactly as it does today.

The panel builds its layout by hand with GroupLayout: jPanel1 holds jScrollPane1, jPanel2 and jPanel3, and the outer layout stacks jToolBar1 above jPanel1. Every addComponent call takes min, preferred and max sizes, and every addGap or addPreferredGap that can stretch takes a max. Today all of these are raw integers: -1, -2 and 32767. For example, jScrollPane1 gets -1, 1162, 32767 horizontally, and jPanel3 gets -2, -1, -2. This works, but the intent is hidden.

The readable forms are GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). These are the standard constants that the GroupLayout API documents, and they are what form editors usually emit. Swapping each literal for its matching constant changes no value, so resize behaviour stays identical. I considered adding local constants or a helper for the common "preferred, default, preferred" triple, but that adds indirection for no gain. The standard names are what any Swing developer already knows.

I need to map each value by its position in the call, not just by its number. In a size slot, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. That gives jPanel2's horizontal triple PREFERRED_SIZE, 0, Short.MAX_VALUE, and jScrollPane1's vertical triple DEFAULT_SIZE, 500, Short.MAX_VALUE. Explicit numbers must stay as they are: 1162, 500, 134, the 406 gap and the zero gaps. The same goes for the horizontal layout of jPanel1 and jToolBar1 in the outer group, which both become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

One literal I leave alone is the 0 in BorderFactory.createBevelBorder(0) on jToolBar1. It falls outside the GroupLayout sizing this task is about.

Nothing outside this method should need to change. GroupLayout and LayoutStyle are already referenced unqualified, so their imports are probably present. Short is in java.lang. The constants are ints and Short.MAX_VALUE widens to int, so every overload resolves the same way as before.

For verification, the risk is a mixed-up mapping, which would silently change the layout. A simple test builds the panel, sets a fixed size and calls validate. It then checks that the bounds of jToolBar1, jPanel1, jPanel2, jPanel3 and jScrollPane1 match a baseline taken before the change, at both the preferred size and an enlarged size. At the enlarged size, jScrollPane1 should still absorb the extra width and height. jPanel3 should stay at its preferred size, and jPanel2 should stay 406 short of the right edge. If a headless test is awkward, a side-by-side visual check of the form while resizing would at least catch an obvious regression.